The capture screen passes decoded barcodes around as a project-specific wrapper type instead of the scanning library's own result type. Callers and the decode pipeline should hand off the library's result directly, so the capture activity works with the same type the decoder produces and no wrapper needs to be maintained.

Right now CaptureActivity imports barcode.ScanResult and its handleDecode takes a ScanResult along with a Bundle. It bumps inactivityTimer, plays the beep and vibration via beepManager, and writes the crop width from cropRect into the bundle before the result goes out. The wrapper type adds a layer between the decoder and this method. I intend to remove that layer and have handleDecode take com.google.zxing.Result directly. The rest of the method body can likely stay as is, since the crop and bundle handling has nothing to do with the result type.

Every call site of handleDecode has to change at the same moment, probably the decode handler that posts a decoded result back to the activity. Any code that calls accessors on the wrapper, such as getting the text or format, must move to the matching methods on Result, and I still need to check those usages. If the ScanResult class has no users left, it can be deleted. A test should confirm that a successful decode reaches handleDecode with a Result, and that the bundle still carries the crop width.